The login and sign-up error handling hardcodes magic numbers, such as a bare 409 for an account conflict. Across the auth screens these literals are hard to read and easy to get out of sync. The checks should use named, self-explanatory values while behaving exactly as before.

In EdmodoLogin's error path, the code first parses a field-level errorCode from the response body. It then overrides that with CODE_ACCOUNT_TAKEN_ERROR when error.statusCode equals the literal 409, and finally maps zero to CODE_UNKNOWN_ERROR. The 409 works, but a reader has to know that it means HTTP Conflict. Sibling auth screens repeat similar literals for status codes and request codes, such as 205 and 1806.

The JDK already provides HttpURLConnection.HTTP_CONFLICT. Importing it is better than adding a project-level constant for a standard HTTP status, and it keeps the comparison identical in value. The precedence stays the same: a conflict status still wins over any body-parsed code, and zero still becomes the unknown code. Other screens need matching updates. ChangePhoneNumberFragment's 409 check gets the same JDK constant, and ParentInputFragment should compare against EdmodoLogin.CODE_ACCOUNT_TAKEN_ERROR instead of 507, which is probably the same value and still needs a check. A test should confirm that a 409 response yields CODE_ACCOUNT_TAKEN_ERROR and that an unmatched error yields CODE_UNKNOWN_ERROR.